The back-press test in the main activity tests opens the navigation drawer and then immediately checks, after a back press, that the drawer is closed. The drawer's open and close are animated, so the test never confirms that the drawer actually opened. It may pass only because the drawer never finished opening. The test should let the drawer's slide animation run to completion after opening and after the back press, and it should assert that the drawer really is open before the back press. Without that, the test proves nothing about how back handling behaves with an open drawer.

Right now the back-navigation test calls activity.customDrawer.openDrawer(), calls activity.onBackPressed() right away, and then asserts that isDrawerOpen() is false. Under Robolectric the drawer's open is an animated slide. If the animation never advances, the drawer never reports itself as open, so the false assertion holds whether or not back-press handling closes the drawer. The test needs a positive check that the drawer is open before the back press, and a way to let the animation finish both times.

Idling the main looper alone probably isn't enough. The drawer slides as it is drawn, and its animation appears to advance on draw passes rather than purely on posted messages. So I want a small helper that repeatedly advances the main looper by about a frame's worth of time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), then draws the window's decor view into a Canvas backed by an offscreen bitmap. Sixty iterations of 16 ms is roughly a second of simulated time, which should cover a drawer slide comfortably. The canvas size doesn't matter much, so a small ARGB_8888 bitmap such as 320 by 480 will do. TestSupport.until polls a condition, but it doesn't drive drawing, so I'd rather have a deterministic fixed number of frames.

The helper gets called after openDrawer(), followed by assertTrue(activity.customDrawer.isDrawerOpen()). It gets called again after the first onBackPressed(), before the existing assertFalse. The second back press still has to navigate back to MainFragment, and that check stays as it is. This needs imports for Bitmap, Canvas and java.time.Duration. Duration must be available on the test JVM, which it is, since these tests run locally.

While I'm in the file, the test drawerListsTheSavedChoiceWhileItFitsTheServerListWithFavouriteAfterTheThird declares throws Exception without needing it, and it keeps a server local that is only used to build the reversed copy. I'll drop the throws clause and inline the list. The test should now pin down both halves: the drawer is genuinely open after the animation, and the first back press closes it instead of leaving the screen.